The bottom sheets take their data through constructor arguments, such as the service fee sheet's title and description. When the screen rotates or the app comes back after being killed, the system cannot recreate them, and the app crashes. After a restore, these sheets should close instead.

ServiceFeeBottomSheet takes titleStr and descriptionStr as required constructor parameters. Fragments have to be rebuildable through a no-argument constructor, so when the FragmentManager restores this sheet after a configuration change or process death, it cannot instantiate it. Even if it could, the strings would be gone, because they never went into arguments. The other sheets have the same shape: DonationBottomSheet, PickupDetailsBottomSheet, ContactDriverBottomSheet, the promo sheets, DialogCameraOrGallery, AddressInfoSheetFragment and DialogChoosePaymentCards. They all need the same fix.

Moving every value into a Bundle would be the textbook route. However, several sheets take lambdas or models, and lambdas cannot be parcelled. So I give each parameter a default, which makes a no-argument constructor exist. In onCreate, a non-null savedInstanceState means a system restore, and in that case I call dismiss(). A test should rotate with the sheet open and check that it is gone, with no crash and no empty sheet left. A normal open, where savedInstanceState is null, should still show the passed title and description.